The dialog builder and its click callback use odd names with a "2" suffix: onClick2, show2, dismiss2, setText2, setBackground2, setVisibility2, setOnCancelListener2, setOnDismissListener2, getColor2, getString2 and getDrawable2. They read like leftovers, hide what each method does, and make the builder awkward next to the standard Android dialog API that developers already know. Please give these methods their natural names (show, dismiss, setText, onClick and so on) and keep their behaviour exactly as it is. Callers should then be able to write builder chains that read like ordinary dialog code.

Right now CommonDialog has a nested ClickAction interface with a single method, onClick2(Dialog, V). A wrapper class that implements a click listener forwards its final onClick(View) to clickAction.onClick2. The generic builder (returning B for chaining) exposes setters that store into maps (backgrounds, visibilities, texts) and into the cancel and dismiss listener fields. It also has show2(), which creates the dialog only if none exists yet, dismiss2(), which does nothing while dialog is null, and small resource helpers that branch on Build.VERSION.SDK_INT. None of these suffixes carries any meaning. The fix is a pure rename to the names people expect.

I'm renaming rather than adding plain-named aliases that delegate to the suffixed methods. Aliases would double the public surface, and nothing in the class gives a reason to keep both spellings. While I'm editing ClickAction I'll also drop the redundant static modifier, because nested interfaces are implicitly static. That changes nothing.

I need to check for signature clashes. ClickAction.onClick(Dialog, V) takes two parameters, so the wrapper's final onClick(View) is a separate overload. Inside the wrapper, the call goes through the clickAction reference, so it resolves to the interface method and not back to itself. In createDismissAction the anonymous class implements the raw ClickAction type. Under erasure V becomes View, so onClick(Dialog, View) with @Override still overrides correctly. On the builder side, dismiss, show, getColor, getString and getDrawable would only collide with inherited methods if the builder extended Dialog or a Context type. It probably doesn't, because it reaches everything through its context and dialog fields. I still want to confirm the builder's supertype before relying on that. The protected getColor and getDrawable keep their visibility and SDK checks unchanged.

Internal callers have to follow the rename. setTextRes delegates to setText, and both setBackgroundRes and setBackgroundResId delegate to setBackground. Two doc comments mention the old names and need updating: the one on dismiss, which says it does nothing before create() or show() has run, and the one on create(), which says each call replaces the stored dialog used by getDialog and dismiss. Subclasses of the builder, and any code elsewhere that calls the suffixed methods or implements onClick2, will stop compiling. I need to search the project for those uses and update them. A subclass that overrode something like getColor2 would otherwise silently stop overriding.

The edge-case behaviour stays the same and should stay that way. show() still reuses a dialog from an earlier create(), so builder changes made afterwards are not applied. create() still builds a fresh dialog each time and replaces the stored one. dismiss() is still a no-op before any dialog exists. The setters still return (B) this, so chaining works unchanged.

A test should pin down that the renamed API behaves exactly like the old one. It should build a dialog through a chain of setText, setVisibility, setBackground and the listener setters, call show(), and check that the stored values are applied to the matching views. It should check that calling show() twice returns the same dialog instance, and that calling dismiss() before show() does not throw. It should also confirm that a ClickAction from createDismissAction dismisses the dialog when its wrapped view is clicked. Compiling the whole project is the main check that no caller still uses a suffixed name.